PersonFragment and ForeignFragment each repeat the same code to wire the search box to their view model's query and the same code to share a row's link through a chooser. Any fix to how search or sharing behaves has to be made twice. Both fragments already extend BaseFragment, so it should hold one copy of each behaviour, which they use unchanged.

In both fragments, onCreateView attaches an anonymous TextWatcher to searchBinding.recyclerSearch. Its onTextChanged sets viewModel.searchQuery to the typed text wrapped in percent signs, which is a LIKE pattern, and the other two callbacks are empty. Right after attaching the watcher it sets searchQuery to the empty string. Each onShareClicked builds an ACTION_SEND intent of type text/plain with the link in EXTRA_TEXT and starts it through a chooser titled "Share via". The only difference between the fragments is which model supplies the link. I'll move both pieces into protected helpers on BaseFragment. The search helper takes the EditText and the MutableLiveData<String> so it doesn't depend on any particular view model type. The share helper takes the link string.

I need to keep the order of the two search steps: the listener is attached first, then the empty initial value is set. The initial value stays "" and not "%%", so the first query behaves as it does now. After the move, both fragments drop their android.text.Editable and TextWatcher imports. Tests should confirm that typing "noir" produces "%noir%", that the query starts as "", and that sharing fires a chooser wrapping a text/plain SEND with the link.